In the YNHTB_DC bank adapter, the payment request classes each carry their own identical copy of the response parsing, the text/xml Content-Type header, the match override that returns false, and the null developer. These are the single transfer (510001), the batch transfer (510003) and probably the salary batch. The copies can drift apart. A fix to how a payment answer is read would have to be made in several places. The wanted outcome is that this common behaviour is defined once for all YNHTB_DC payment requests, and each request class keeps only its own code and packing.

Today SinglePayImpl extends AbstractPayImpl and implements IPay directly. Besides packing the 510001 message, it overrides four methods. parse hands the payment infos and the response to YnhtbParser.parsePay and wraps the infos in an EBBankPayResponse. configFactory sets Content-Type to text/xml. match returns false, since the class is picked elsewhere, probably by PretreatmentImpl. getDeveloper returns null. BatchPayImpl has the same four bodies word for word, and I expect the salary batch class does too. The duplication is the problem. Nothing is broken yet, but the classes read answers the same way only by copy.

I will put these four methods into one abstract base in the payment package, extending AbstractPayImpl and implementing IPay. SinglePayImpl and BatchPayImpl will then extend it and drop their copies. A static helper would also work, but each class would still need its four overrides, so the boilerplate would remain. A base class removes the overrides outright, and this is the same shape I'm using for the CRCB company transfers. I will not move getBatchSize, pack, defaultQueryClass or getBizCode into the base, because those really do differ per request.

Behaviour must not change. The methods move as they are: same parser call, same header value, match still false, developer still null. In SinglePayImpl the imports for YnhtbParser, AbstractPayImpl, IPay, EBBankPayResponse and ConnectionFactory go away. BankPayRequest, PaymentInfo and IQueryPay stay, since pack and the remaining methods still use them. The salary batch class and any other YNHTB_DC pay class still need a look so they move over too. A test should send a known bank answer through SinglePayImpl.parse and BatchPayImpl.parse and check that the payment states match the earlier result. It should also check that configFactory still sets text/xml.